The resume card's option picker is configured by writing into single-letter fields on the builder's option holder (a.k, a.l, a.j…) and opened with e(). Nobody can tell which setting is which. The picker should be configured and shown through the library's named API, looking and behaving as it does now.

Right now the method builds an OptionsPickerBuilder, takes builder.a, and writes k, l, n, o and j directly: two colors parsed from "#00C2A2" and "#333333", a white "#FFFFFF", the size 16, and the str_done string. It then calls setPicker(options, null) and e() on the built picker. These names say nothing about their meaning. I map them the same way the sibling pickers in this change do. k becomes setSubmitColor, l becomes setCancelColor, n becomes setTitleBgColor, o becomes setSubCalSize, and j becomes setTitleText. e() becomes show().

Writing to the fields would probably still compile. I prefer the builder setters because they are the library's public contract, and the same conversion is going into the education, project, job-experience and personal-data pickers. Because the option holder is no longer touched directly, I can use the builder itself in place of builder.a. One thing needs a look: str_done now goes through setTitleText, so I should check whether title text or confirm text was intended. A check should confirm that the picker opens with the same colors, size 16 and label as before.